The Retrofit callback that handles the user check, video-call cart add, pincode store lookup and wishlist add-to-cart imports Retrofit's Call, Response and Callback under aliases (ApiCall, HttpResponse, ResponseCallback). Those names hide which library the types come from and look like project classes, so readers have to scroll to the imports to see what onResponse and onFailure actually receive. The class should refer to the Retrofit types by their real names, consistent with the other Retrofit callbacks getting the same cleanup, with no change in how any kind behaves.

Today ApiResponseCallback implements ResponseCallback<T>, overrides onResponse(ApiCall<T>, HttpResponse<T>) and onFailure(ApiCall<T>, Throwable), and at the bottom of the file defines three private extension properties on HttpResponse<*> (statusCode, body, extra) mapping to code(), body() and raw(). All three aliases are plain renames of retrofit2.Call, retrofit2.Response and retrofit2.Callback, so nothing depends on the alias itself. The cost is only readability: HttpResponse in particular sits next to okhttp3.Response imported as ApiResponseBody, and it is easy to mix the two up.

I import retrofit2.Call and retrofit2.Callback by their real names and use Callback<T> and Call<T> in the class header and the overrides. For Response I write retrofit2.Response in full in onResponse and on the three extension properties, rather than importing it bare. The file already deals with okhttp3.Response, and a bare Response would reintroduce the exact ambiguity I am trying to remove; the qualified name makes it obvious which Response the extensions decorate. I leave the okhttp3 alias and the other aliased imports such as AuthApiClient as ProductClickListener alone for now, since they are outside this Retrofit cleanup and probably deserve their own look.

The when-branches for kinds 0, 1, 2 and the default are untouched, and because the extension properties keep their names and bodies, every call site inside onResponse still resolves the same way; the body property still coexists with Retrofit's body() member without a clash. Other files using HttpResponse or short aliases for Retrofit types are being switched to plain names alongside this. A test only needs to pin that the class still compiles as a retrofit2.Callback and that statusCode, body and extra return code(), body() and raw() for a sample response.